The web Wi‑Fi page has fallen out of step with the code it calls. The award flags it reports when it becomes visible go through an identifier provider that has moved and whose setter has been renamed. The JavaScript connectWifi call also hands the SSID, password, capabilities and auth to the connector in the wrong order. Both need fixing so the page builds and joins the intended network with the right credentials.

Right now onVisibleToUser, when interaction is enabled in AdConfigManager, calls setAwardState on IdentifierProvider twice. The first call passes true with the MMKV "IS_FIRST_AWARD" flag, which defaults to true. The second passes false with WithdrawHelper.isWithdrawDialogShown(). The provider now lives under app.identifier, and its setter is setAwardFlags. So I repoint the import and rename both calls. The arguments and the interaction-enabled guard stay exactly as they are, so the two flags keep their meaning.

The connectWifi bridge passes its arguments to WifiConnector.connect in the order it received them. That order is probably not what the connector expects: auth first, then ssid, password, then capabilities. WifiWebActivity has the same mismatch and is being reordered the same way, with bssid in that leading slot. Before settling on this I want to confirm the connector's real parameter order. All four values are strings, so a wrong order still compiles and just fails at runtime, with the password or SSID landing in the wrong field. A test should drive connectWifi with four distinct strings and check that each one reaches the matching connector parameter.